The driver navigation map fragment has several robustness problems. When a status update of 170 or 180 arrives with an order id that does not match any key in the passenger order map, the update is silently dropped, so the order never moves to that state. The waypoint list starts out null, so code that reads it before it is filled finds nothing. After the fragment is destroyed, the route manager reference stays alive. The views are bound before the navigation engine exists. These paths should behave predictably.

Right now `onOrderStatusChanged` looks up the passenger order only by `pair.second.orderId` in `info.paxOrderMap`. If the id is not there, `paxOrder` is null and nothing happens. For statuses 170 and 180, the order id from the event probably does not always match the map key. In that case I fall back to the first value in the map. I limit the fallback to those two statuses, so other statuses still need an exact match. The existing check that the status really changed still applies after the fallback. One risk remains: with several passenger orders, the first value might not be the intended one. A test should send 170 and 180 with an unknown id and check that the first order updates. It should also send another status with an unknown id and check that nothing changes.

`waypointModels` starts as null. I initialise it to an empty `ArrayList`, so readers find an empty list instead of null. The type stays nullable, so existing null-safe calls still compile.

In the teardown path, `driverRouteManager` is destroyed but the field keeps pointing at it. Any later `?.` call would reach a destroyed object. Setting the field to null after `destroy()` makes those calls no-ops.

In setup, `bindViews()` currently runs before `aMapNavi` is created and before its listeners are added. If binding touches `aMapNavi`, it sees null. I move the call after `aMapNavi` is created and its voice setting and listeners are set. I still need to check that nothing between those points depends on the bound views.